Feature-toggle reads across the driver app go through several different entry points. There is an ApolloService wrapper, another wrapper whose methods are named differently (get/isOpen in one place, isAllow in another), and direct SDK calls with unclear names. Location reporting reads its four settings through ApolloService: the maximum location age, the points per upload, the collect-status filter and the phone-in-bill switch. All toggle reads should go through one service with one method and one toggle type. Each setting's defaults and on/off results must stay exactly as they are today.

Today `LocationReportFlavor` reads toggles through `ApolloService.getInstance().getToggle(...)`. When the toggle `HHDRIVER_LOCATION_REPORT_VALIDATE` allows, `getMaxLocAgeInSeconds` takes the experiment and reads `loc_age_v2`, falling back to `Int.MAX_VALUE`. `getPointCountForEachUpload` does the same for `DRIVER_UPLOAD_LOCATION_MAX_NUMBER` with a default of 500, and its safe call tolerates a null toggle. `isCollectStatusFilterEnable` and `shouldAppendPhoneInBillInfo` simply return `allow()`. The problem is not in this logic. Toggle access is split across wrappers with different method names, so each call site has to know which one it is using.

I'm settling on one toggle service whose `getToggle(name)` returns the SDK's own `Toggle`. It uses a registered `ApolloServiceProvider` when the ServiceLoader finds one, and otherwise calls `Apollo.getToggle` directly. It also promises never to return null: a toggle the server never sent comes back as off. The calls here keep the same shape, `getToggle(...)` then `allow()` then `getExperiment()` then `getParam(...)`, so only the receiver changes. Keeping `ApolloService` as a thin alias would be less churn, but it would leave two names for one thing, which is what I want to get rid of. The existing `?.` in `getPointCountForEachUpload` becomes redundant under the non-null promise, but it does no harm, so I leave it alone. Whether `ApolloService` did anything beyond delegating to the SDK still needs a look before I drop it.

The rest follows from that. `BridgeDelegate` moves from `get(...).isOpen` to `getToggle(...).allow()`. `AppUpgradeManager` drops `ToggleProvider.Toggle` in favour of the SDK `Toggle`. The call sites that use unclearly named SDK entry points switch to `Apollo.getToggle`, `allow()`, `getExperiment()` and `getParam()`. Tests should pin down each function in this file. With the toggle off, the age limit should be `Int.MAX_VALUE` and the point count 500. With the toggle on, the experiment values should come through. The two boolean switches should mirror `allow()` exactly.